The optimize test for the running-tasks option takes far longer than it needs to. For each count from 1 to 11 it installs one more app, rebuilds the process list and rebuilds the whole option list, even though the only rule under test is that more than ten running launchable apps marks that row as a power option. I want the test to check that threshold directly, with the value just at the limit and the value just over it, so it runs fast and still clearly states the rule it protects.

Right now the test clears the processes and then counts from 1 to 11. On each pass it installs one more app and calls allRunning(count), which builds a fresh RunningAppProcessInfo array and passes it to TestHost.setProcesses. Then it calls buildOptionList and checks that item 7 shows the process count as its status, with state 3 when count is over 10 and state 2 otherwise. That is eleven full option-list builds, and ten of them exercise the same branch. The helper also exists only to serve this one loop and hands back a list whose only use is its size.

The thing that matters is the boundary. Count 10 should give state 2 and count 11 should give state 3. I will run the loop only over those two counts and build the process array inline, installing "com.example.app" + i for i from 0 and creating a process for each one. Checking status against count directly is the same as checking it against the old list size, so I don't need the returned list anymore. That lets me delete allRunning and the java.util.List import. Once the loop no longer clears processes at the start, the initial setProcesses call with an empty array goes away too, because each pass sets the full array itself. On the second pass, installing apps 0 through 9 again should do no harm, but that is worth checking in TestHost.install, because if installing twice throws or creates duplicates the count would be off. A short comment above the loop will state the rule. I will also make setNetwork private, since as far as I can tell only this class uses it. I should confirm that before I narrow it.

I thought about writing two separate assertion blocks with no loop at all. A loop over exactly the two boundary values keeps the setup in one place and still reads clearly.

The tests in SettingsRulesTest get the same treatment. The battery capacity check keeps just "3000" and "30.5". The countdown check keeps just the 15-second delay, advancing 14 seconds and asserting it is not finished, then one more second and asserting it is. The test should pin down the exact threshold, with ten giving state 2 and eleven giving state 3, and the status text equal to the count.